The heartbeat package registers its components against the component container through interfaces with unclear names (f7.h_2, f7.e_2, d_2, q_2) and single-letter methods. That makes the registration code hard to read and maintain. The package should use the public Firebase components API names instead, with the same behavior as before.

Today HeartBeatInfoFactory implements h_2 and overrides a(e_2). It pulls the set of HeartBeat entries through container.b(HeartBeat.class) and pairs it with HeartBeatController.getInstance() to build a HeartBeatInfoImpl. The method names carry no meaning, so the only way to tell what a or b does is to guess from context. I map them onto the documented API: h_2 becomes ComponentFactory, a becomes create, e_2 becomes ComponentContainer, and b becomes setOf. This matches Dependency.setOf(HeartBeat.class), which HeartBeatInfoImpl.createComponent declares.

The same rename has to land in every class that touches these types, or nothing compiles. That means ContextualComponentFactory (a(Context.class) becomes get), LibraryComponents (intoSet, intoSetBuilder, Dependency.required) and HeartBeatInfoImpl's builder. The factory stays a singleton, and getInstance's return type becomes ComponentFactory. A test should check that the container supplies the HeartBeat set to create and that an Object is returned, to pin down that setOf really is the old b.